Screens that start network requests go through a method named `onItemSelected`. Activities also have `requestData` and `onItemSelected2`, which all lead to the same hook. The name hides what the method does and gives the API three entry points. I want one clearly named request method used the same way in activities and fragments.

Today `BaseActivity` has an empty `onItemSelected2`, plus `requestData` and `onItemSelected`, which both just forward to it. `BaseFragment` has its own empty `onItemSelected(int)`. Subclasses such as `SharePosterActivity` override `onItemSelected`, call super, build a params map keyed on the tag, and send the request. Callers invoke it from `onCreate`, `initView`, refresh and load-more handlers. The name suggests a selection callback, not a request, and the activity indirection is pointless. I could keep `onItemSelected` and delete the others, but `requestData` already exists and says what happens. So I make `requestData(int)` the single empty hook in both base classes and drop the other two activity methods.

Every override and call site has to be renamed together. Any subclass still overriding `onItemSelected` with `@Override` will stop compiling, which is useful because it flags missed spots. Subclasses without the annotation need a manual look, since they would fail silently. I also update comments that name the old method. A check should confirm that `SharePosterActivity` still issues its poster request only when the intent has extras.